When several threads call SynchroManager.lock with the same label for the first time at the same moment, they can end up waiting on different lock objects. A later unlock then wakes only some of them, and the rest hang. Every thread that locks a label should share one lock object.

Today `lock` works on a plain static `HashMap`. It checks `containsKey`, then `put`s a new `Object`, then `get`s it. Two threads can both see the key as missing and both put. One of them then waits on an object the map no longer holds, so notifying the stored object never reaches it. Concurrent puts on a `HashMap` can also corrupt the map itself.

I could wrap the whole method in `synchronized` on the class. But a thread blocks in `wait` inside `lock`, so I'd need care not to hold the class monitor across that wait. Simpler is to swap the map for a `ConcurrentHashMap` and use `computeIfAbsent`, which creates the object atomically and only once per label. The `synchronized`/`wait` on the returned locker stays as it is. The unlock path probably reads from the same map and still needs a look. A `null` label would now throw, since `ConcurrentHashMap` rejects null keys.

A test should start several threads that lock one fresh label together, unlock it, and check that they all return.